ActiveEpisodeTracker cannot use FlowCollectLambda as a suspending two-argument function. It needs to pass the lambda to code expecting a function type, and to construct it from a captured value, a continuation and a variant. Today neither works, so that call site cannot compile.

FlowCollectLambda already has a suspend operator invoke taking two nullable arguments, but the class implements no function type. So callers that want a suspend (Any?, Any?) -> Any? cannot accept an instance of it. The fix is to declare that supertype and mark invoke as an override. The signature already matches, and the when over variant stays as it is. A wrapping lambda at each call site would also compile, but it spreads the same glue to every caller. Making the class itself the function type keeps it in one spot.

ActiveEpisodeTracker also builds the class with three arguments: captured, a continuation and a variant. I am adding a secondary constructor of that shape. It ignores the continuation, which is why the parameter carries a suppression, and delegates to the primary one. A test should check that an instance assigned to the function type runs variant 0 and returns the second argument. It should also check that the three-argument constructor acts like the two-argument one.